The web view helper uses vague names such as `str`, `string` and `i` for values that are really URLs. This makes the callback signatures and the allowed-URL check harder to read than they need to be. The names should say what the values are, and nothing about the runtime behaviour of page loading or link handling should change.

Right now the page-finished callback in `WebHelper` is typed with a parameter called `string`. The `WebClient` constructor takes `additionalOnPageFinished` with a parameter called `str`. In `shouldOverrideUrlLoading` the request URL is stored in `str`. `isAllowedUrl` takes `str` and loops over `arrayAllowedUrls` with `i`, checking whether the URL contains each entry. None of these names say the value is a URL, and `i` reads like an index even though it holds an allowed-URL fragment. That is confusing when checking the matching logic.

I'll rename them to `url`, and call the loop variable `allowedUrl`. In Kotlin, parameter names in function types are only documentation. Callers passing lambdas are unaffected, so no other file needs to change. The local and private-parameter renames stay inside their functions. The substring `contains` check, the early `break`, and the fallback of opening disallowed URLs in an external `ACTION_VIEW` intent all stay exactly as they are. No new test is needed beyond the existing build compiling. Any test already covering `isAllowedUrl` should still pass unchanged.